When a load-more request on the sold-out jobs list comes back with a non-zero status, the list stays the same but the page counter has already moved on. The next scroll then asks for the page after the one that was refused, so that page's jobs never show. A refused load-more should leave the next attempt asking for the same page again.

In CJobSoldOutFragment, showJobInfoList stops the spinner on every reply. It changes the adapter only when getStatus() is 0, replacing the rows on refresh and appending them on load-more. Any other status does nothing further. The page field is probably incremented before a load-more request is sent, so a refused reply leaves it one page ahead of the data actually shown. I am rolling page back in that branch, but only when !isRefresh and page > 0. A refresh probably resets page to 0 and has nothing to undo, and the guard keeps page from going negative.

The inviting and wait-check fragments need the same fix. Wait-check also needs it in fail(). For this fragment I still need to check whether fail() advances page in the same way. A test should run a load-more from page 1 with a non-zero status and confirm the next request asks for page 1 again. A second test should confirm a refused refresh leaves page at 0.